The grid_playlist binding does not implement androidx's ViewBinding. It implements an interface with the unclear name a_2 and exposes its root through a method called c(). That means code written for ViewBinding cannot accept it, and callers have to know these odd names. The sibling playlist bindings are moving to the standard contract at the same time. This one should match them: callers get the root LinearLayoutCompat from getRoot() and from a field named root. Required-view checks and the missing-id error must behave exactly as they do now.

Right now PlaylistGridBinding implements a_2. Its overridden c() returns the root as a plain View, read from a field called rootLayout. The inflate/bind path fetches every child through d_2.n(rootView, id). The order is fixed: the eight cards, then gridView, the eight images, the eight letter icons and the eight labels. Last come eight plain views, which are only checked for null and then dropped. Before each lookup the id is assigned, and any null result breaks out of the missingId block. So whichever id was being looked up when the break happened is the one the exception reports. The names a_2 and d_2 are unclear, and nothing about them tells a reader what contract the class meets.

The problem is that this binding sits outside the ViewBinding contract that the rest of the app is adopting. PlaylistBinding and ConstraintCardsBinding are switching to ViewBinding and ViewBindings.findChildViewById together with this file. If this one stays behind, the playlist screens will mix two binding contracts. Any generic helper typed on ViewBinding also could not take this class.

I am not adding a getRoot() next to c() and keeping a_2. That would leave two ways to reach the root and keep the unclear interface alive. Instead the class implements ViewBinding directly and renames the root field to root. getRoot() returns it with a covariant LinearLayoutCompat return type. That still satisfies an interface method that returns View, and callers get the concrete type without a cast. @Override stays, so the compiler confirms the method really matches the interface. Every d_2.n call becomes ViewBindings.findChildViewById with the same arguments and the same casts. Its contract is to search the children for the id and return null when nothing matches, which is how the existing null checks already use the result.

The lookup order must not change, because it decides which id is reported when several are missing. The comments in the method depend on that order too. gridView stays required even when all eight cards exist. The eight plain view ids stay mandatory even though no field keeps them. The constructor keeps its long parameter list unchanged and only assigns this.root instead of this.rootLayout. None of the other fields change.

Anything that reads rootLayout on this binding or calls c() on it, or on a_2 in general, will stop compiling. Those call sites still need a look across the project. The other bindings are changing in the same pass, including renamed fields such as root, bg, titleText and creativeViewPager on PlaylistBinding. Their callers need the same treatment. Once nothing implements or calls a_2 and d_2, those types can probably be retired, but I would check for remaining users before removing them.

A test should inflate grid_playlist and assert three things. The result is usable as a ViewBinding. getRoot() returns the same LinearLayoutCompat that was inflated, and the root field is that same object. Every @NonNull field is populated. A second case should bind a root with one required id removed, for example gridView or one of the plain view ids. It should assert that binding still throws and that the error names that id. One more case removes two ids and checks that the earlier one in the lookup order is the one reported.